Invoices that the deduction flow creates when it downloads already-checked invoices get an accounting org, but no tax org. Queries filtered only by tax org, such as clearing the org on the ready-deduct confirmation page, therefore miss them. New invoices should carry the matching tax org so they show up there.

In DeductInvoiceOperateService, when a downloaded invoice has no existing rim_invoice, the code builds a new one. It sets buyer_tax_no, org (loaded from orgId as bos_org) and invoice_type, but leaves tax_org empty. Any lookup keyed on the tax organization, rather than the accounting org, cannot match these rows. The collection path in InvoiceCollectService has the same gap and is being fixed alongside this. The fix there uses TenantUtils.getTaxOrgId on the request's org.

I'll do the same here. I'll resolve the tax org from the same orgId with TenantUtils.getTaxOrgId and load it as bos_org. That keeps the two creation paths consistent and avoids a separate lookup rule. One thing still needs a look: what getTaxOrgId returns when an org has no tax org mapped, because loadSingle on that value could fail or yield null.

The new test covers collected invoices. It should check that the counts hyperlink lists both invoices, and that the count stays at 2 after the org is cleared and only the tax org filters the query. A similar assertion for deduction-downloaded invoices would be worth adding.